Two date helpers misbehave. Converting an ISO 8601 string to epoch seconds crashes when the string fails to parse and is empty or five characters or fewer; it should return 0 instead. The remaining-time label goes wrong once more than a day is left; it should show the full hour count.

In the ISO 8601 to seconds conversion, a failed parse leaves `date` null. The code returns 1 only when the string is non-empty and longer than 5 characters. Otherwise it falls through to `calendar.time = date!!`, which throws. I'll return 0 in that branch so every null-date path exits before the calendar is touched. Then `date` can be assigned without the `!!`, probably because smart-casting treats it as non-null by that point. A test should pass an empty string and a short unparseable string and expect 0, plus a long unparseable one and expect 1.

In the remaining-time formatter, `isMoreThanOneHour` checks only `hours`. `hours` is probably the remainder after whole days, so with 24 or more hours left it can be below 1. The code then drops into the minutes branch, since `minutes` counts the whole remaining time, and prints the total minute count. I'll treat `days >= 1` as over an hour too and print `days * 24 + hours`, negated when `isNegativeDate`. The `minutes` and `seconds` calculations still need a look to confirm how they relate to days and hours. Tests should cover exactly 24 hours, 25 hours and a negative multi-day span, checking the resource string gets the full hour total.